The status-bar styling calls are spread across several helper names. Some activities use WindowStyleUtils under its various method names, and the cash gift screens call StatusBarUtil2.setStatusBarLightMode. The aim is for every screen to use one consistently named helper for dark status-bar text, so the code stays readable and callers stay in step. The cash gift pager adapter call needs to follow its renamed setter too.

In the cash gift activity, onCreate calls StatusBarUtils.setStatusBarLightMode and then StatusBarUtil2.setStatusBarLightMode, both guarded by DeviceUtils.isStatusBarModeSupported(). The withdraw and invite activities instead go through WindowStyleUtils under assorted names: canSetLightMode/setLightMode, isDarkModeSupported/setDarkMode, shouldSetStyle/setStyle and isStyleSupported/applyStyle. I am settling on StatusBarUtil2.setDarkStatusBar, with isDarkModeSupported as the guard where one is needed. So here I only rename the second call and leave the DeviceUtils guard and the StatusBarUtils call as they are. The cash gift report activity gets the same edit.

The pager adapter's setPagerItems is probably renamed to setItems, so I update the call. I leave the finish() on an empty pagerItemList and the reset of selectedPage to 0 untouched. I still need to check that StatusBarUtil2 really exposes setDarkStatusBar(Activity, boolean), and that the adapter rename applies to every caller. The minimum test is a compile check. After that, a manual look at a cash gift screen on a supported device should confirm the status-bar text still renders dark.